Today the JNDI initial context factory for application modules can only hand out local homes. It builds the module in-process from its definition, whatever the session settings say. A client configured with the deploy platform "Ejb" or "EjbWls" should instead get a home for the module deployed as a session bean in the application server its settings name (HostName, ConnectionPort, ApplicationPath). Without this, such configurations cannot reach a remote module through the same lookup path. Lookups for local modules must behave exactly as before.

The context's lookup currently ignores the deploy platform. It always resolves the name as a local application module definition and produces a local home through the server classes, which it reaches by name. For an EJB deployment that is wrong: the module lives in the application server, and the client needs the client-side home of the session bean. To fix this I check the environment's DEPLOY_PLATFORM entry before anything else. I compare it case-insensitively against "Ejb" and "EjbWls" through String.valueOf, so a missing entry becomes "null" and falls through to the local path.

This factory deliberately avoids compile-time dependencies on the server and home classes. In the same spirit I load the WebLogic EJB home implementation by name with JBOClass.forName and call its constructor reflectively. The constructor takes an oracle.jbo.JboContext and the module name. I have the context itself implement oracle.jbo.JboContext and pass it, so the home can read the environment it needs (host, port, application path). Importing the EJB client class directly would tie this class to it, which I want to avoid. Any failure (class not found, missing constructor, or an exception thrown in the constructor) becomes a NamingException carrying the name. For an InvocationTargetException, its cause is set as the root cause so the real error stays visible.

Alongside this, the client-side ApplicationModuleImpl stops forwarding connectToDataSource, since the middle tier connects its module itself from its configuration. It also attaches a TransPostEntityRow to DMLExceptions that arrive with only an entity row handle. What a test should cover: a lookup with platform "Ejb" or "EjbWls" in any case returns the EJB home built with this context and the name; a lookup with any other or absent platform still returns the local home; and a failing construction surfaces as a NamingException with the unwrapped cause.